The insurance main screen still depends on our own in-house scaffolding. Its fragment extends the project's BaseFragment, its view-binding code uses the common ViewLookup helper for child lookups, and it assumes the host is our HostActivity. Other screens are moving to the standard AndroidX fragment and view-binding classes, and this one should do the same. It should then run in any AndroidX FragmentActivity and no longer need the base package. The screen's behaviour must not change: the same views are looked up in the same order, and missing views fail the same way.

Today InsuranceMainFragment extends BaseFragment from the base package. When it builds its binding, it looks up eight child views one after another through ViewLookup.findChildViewById: adViewBanner, fargPager, llTabEMI, llTabLoan, txtTabEMI, txtTabLoan, vTabEMI and vTabLoan. Each lookup runs only if the previous one succeeded. The id variable holds the view currently being looked up, so the exception raised at the end names the first missing view. After that, the code sets AppHelper.activity to getActivity() and casts the result to HostActivity. It builds an AppHelper only if AppHelper.instance is null, so later calls reuse the helper and only rebind the activity.

The screen needs BaseFragment, ViewLookup and HostActivity only because it was built on those in-house types. Nothing in the lookup chain depends on them. ViewLookup.findChildViewById has the same name and arguments as the AndroidX ViewBindings.findChildViewById, so I can swap the class name one for one. The AppHelper code only needs the host to be some activity. The comment at that spot says the cast fails unless the host is the expected type, so I'll change the target to FragmentActivity, which any AndroidX host satisfies.

I could keep a thin BaseFragment that just forwards to Fragment, but that keeps the dependency I'm trying to remove. The compare-loan screen and EPFMainActivity are moving straight to Fragment, FragmentActivity and AppCompatActivity, with EPFMainActivity using ViewBindings for lookups, and I want to follow the same pattern. So the fragment extends androidx.fragment.app.Fragment and imports FragmentActivity and ViewBindings. The imports for ViewLookup, BaseFragment and HostActivity go away, and I'll update the comment about the cast to match.

The risky part is any inherited member. If the fragment calls something BaseFragment provides, such as a getHostActivity-style accessor like the one the compare screen had, it will stop compiling once the superclass changes. The compare screen replaced those calls with requireActivity(). I need to check the rest of this file for similar calls. I also need to check that AppHelper.activity can hold a FragmentActivity, and that whatever later reads it doesn't cast back to HostActivity. The HostActivity cast accepts a narrower set of hosts than the FragmentActivity one, so nothing that works now should start failing the cast. getActivity() can still return null when the fragment is detached. Casting null succeeds, so that path behaves as before.

The lookup chain itself stays as it is: same order, same id bookkeeping, same null checks, and the binding is still built only once all eight views are found, with the root cast to LinearLayout. Only the helper class changes. It's also worth checking whether the base package has any other users left once this screen stops referring to it.

A test should inflate the layout in a plain FragmentActivity and confirm that all eight binding fields are non-null and that AppHelper.activity points at that activity. A second test should use a layout missing one of the views, for example txtTabLoan, and confirm the exception names that id. A third should show that a second creation reuses the existing AppHelper.instance rather than building a new one.